When parsing place (and manufacturer) XML, an empty element can pick up the text of an earlier element, because the last text value carries over between tags. Empty fields should stay empty, so that no entry shows data that belongs to another field or record.

In the pull-parser loops in PlaceInfo, each START_TAG updates lastTag, and a Name_Place tag starts fresh result lists. But lastValue is set only when a TEXT event arrives. For an element with no text, such as an empty or self-closing tag, the END_TAG handling probably pairs the new tag name with whatever lastValue still holds from the previous element. Stale text then leaks into the wrong field, and can even cross into the next place. Clearing lastValue to null on every START_TAG fixes this at the source. I prefer it to resetting at END_TAG or adding checks per field, because every element then begins with no value. Both parse loops in this class need it, and so does the same loop in ManufacturerInfo. Other BaseInfo subclasses with the same loop pattern still need a look.

The null needs care. Wherever the stored value is later used (a trim, an equality check, an integer parse), it must tolerate null, or that code must skip or default empty elements. A test should parse XML where an element with text is followed by an empty element, within one place and across two places. It should assert that the empty field comes out null or absent, not as the earlier text, and that non-empty fields still parse as before.